In the onboarding chat, the phone step doesn't work. A valid number for the picked country (for example Mexico with 6561234567) is judged invalid. Even when a number is checked, the step is never answered, so the user can't get to the code or e-mail steps. A valid number should answer the phone step and move onboarding on, and a failure should be logged.

Today the number check calls PhoneNumberUtil.parse with the region code first and the typed number second. libphonenumber takes the number first and the default region second, so a good number either fails to parse or is read against the wrong region. Either way it lands in the failure branch. The fix is to swap the arguments. Separately, onCreate only observes finishEvent. Nothing observes phoneViewModel.resultEvent, so a checked number never reaches anything that answers the step or logs the failure. Observing it with AuthStateHandler(this) through observeOnFragment, next to the existing finishEvent observer, reuses the handler the other auth outcomes probably already go through. That seems better than writing a new callback here.

Other pieces have to line up too. The OTP payload should carry the typed code from the answer's value instead of form.phone. The text validator should accept a null field. The test harness needs a keyboard action key so it can send from a field. A test should drive the steps: pick Mexico, enter the number and the code. It should then check that the stored phoneNumber is "+526561234567" and that the e-mail question appears.